In the SmartLabel class, updating an existing smart label's size and modified timestamp does not behave reliably. The UPDATE statement is run as a query, so the result is not read correctly and the update may not be detected. In both the update and insert paths, statements are also not closed when an error occurs. A failed insert is only printed and then ignored, so callers think it succeeded. Updates should be detected correctly, statements should always be released, and insert failures should reach the caller.

The update path builds an UPDATE on SMARTLABELS that sets SML_SIZE and SML_MODIFIED for a given category and attribute. It then calls executeQuery and decides a row was updated by checking rst.next(). An UPDATE returns no result set. Depending on the driver, executeQuery either throws or returns nothing useful. Either way idindex is never set reliably, and the surrounding catch just prints the exception. The right call is executeUpdate, with "updated" meaning the returned row count is greater than zero. That count is the real signal that the label existed. The ResultSet variable goes away with this. The Calendar setup is never bound to a parameter. I'm leaving it as it is for now.

Both the update and insert paths call close() only after the statement succeeds, so an exception leaks the PreparedStatement. I'm wrapping each use in try/finally so close always runs. I'm not restructuring these methods around try-with-resources, to keep the change small and in the style they already use.

The insert path swallows exceptions after printStackTrace, so a failed insert into SMARTLABELS looks like success. I'll rethrow it as a RuntimeException so callers see the failure. I need to check callers of the insert method, since they may now get an unchecked exception where they didn't before. A test should check that updating an existing label reports success and changes SML_SIZE. Updating a missing one should leave idindex at its initial value. A failing insert should propagate an exception.